Connection code passes and compares connect medium types as bare integers such as 0, 32, 128, 1 and 4096. Readers can't tell which transport is meant without a comment or outside knowledge. These sites should refer to the mediums by name, with behaviour unchanged, so the code is readable and harder to get wrong.

In LyraBasicConnection, buildChannelOptions calls setConnectMediumType(0), sets trust level 48 and a 15000 ms timeout. The 0 says nothing about intent. Elsewhere the same kind of literal shows up: 32 and 128 in the medium checks, where a comment explains that 32 is Wi-Fi P2P and 128 is WLAN, plus 1 for Bluetooth and 4096 for Wi-Fi Aware. The continuity library provides ConnectMediumType with named values, so I'll use those rather than add a local constant set that could drift from the library. Here 0 becomes ConnectMediumType.NONE. This only holds if NONE really equals 0, which I still need to confirm.

The same swap applies across the sibling files: P2P, WLAN, BLUETOOTH and WIFI_AWARE. A comment that only explained the numbers can go. No behaviour should change. A test should pin that the options built here still carry medium type 0, trust level 48 and timeout 15000.